The survey question screen no longer builds against the current shared base activity and helper code. It still calls submit-button methods by names the base class no longer offers. It overrides a submit hook that no longer exists. It reads view ids from butterknife's resource class, and it wires the "other" text field through helper names that no longer resolve. The screen should compile again and use the same base-class contract and reactive text-change approach as the other migrated screens. Its behaviour must stay the same: submit starts disabled, is re-evaluated as choices or the "other" text change, and shows "Finish" on the last question.

Today SurveyGenericActivity leans on names that no longer match the rest of the project. It calls setSubmitButtonText, disableSubmitButton and enableSubmitButton, and overrides submitAnswer. It looks up title and text views through butterknife.R.id, and it builds the "other" text subscription with dn0.R(editText).j().d { updateSubmitState() }.k(). It adds that subscription to a uw via a() and clears it with c() in onDestroy. The sibling screens, CompanyTypeActivity and RegisterActivity, are moving to setSubmitText, getLayoutId, onActionButtonClick and plain RxJava 1 types. This screen has to follow so it compiles against the same BaseActivity.

For the base-class calls the mapping is mostly direct. The label becomes setSubmitText, and the per-branch enable and disable calls in updateSubmitState become enableSubmitButtons and disableSubmitButtons. The submit handler becomes an override of onActionButtonClick, which CompanyTypeActivity also overrides now. I still need to confirm in BaseActivity that the plural enable and disable methods exist and do what the old singular ones did. CompanyTypeActivity uses the style setters instead, so I can't take the plural names from it. The trailing submitButton2?.isEnabled = true stays as it is. The view ids switch to the app's own R.id.title and R.id.text. CompanyTypeActivity makes the same move for R.id.text. I should still check that the inflated layouts actually define title and text under the app's resource class and not only through a library.

The reactive chain is where I have to read carefully, because dn0, j, d and k are unclear names. From their position and the matching rewrite in CompanyTypeActivity, dn0.R(editText) is a text-change stream and j() is probably skip(1). d is a side effect and k a bare subscribe. So I build it as Observable.create(TextChangesOnSubscribe(otherInputField.editText, 5)).skip(1).doOnNext { updateSubmitState() }.subscribe(). RegisterActivity already uses TextChangesOnSubscribe with the same second argument of 5, which keeps the three screens consistent. I could have attached a plain TextWatcher instead. But that would step outside the subscription container, so onDestroy would no longer release it. It would also differ from the neighbouring screens for no gain.

For the container I import rx.subscriptions.CompositeSubscription under the alias uw. The existing disposables field keeps its declared type, and only the call sites move to add and clear, which is the pattern CompanyTypeActivity uses. clear unsubscribes everything but leaves the composite usable. That matches the old c() call in onDestroy, which runs just before super.onDestroy.

The skip(1) matters. TextChangesOnSubscribe probably emits the current text on subscription. Without the skip, updateSubmitState would run once at the end of onCreate on top of the explicit disableSubmitButtons earlier. That would probably not break anything, but it would change when the state is first evaluated, so I keep the skip and preserve the old order. The "Finish" versus "Next" choice still compares currentIndex against questions.size - 1, and the lookup still throws if currentIndex is out of range, as the comment says.

A test should pin down a few things. Submit starts disabled on a fresh question. On the last question the label reads "Finish", and on earlier ones "Next". Typing into a visible "other" field re-evaluates submit, and clearing it disables submit again. Tapping submit with an empty visible "other" field is still blocked by onActionButtonClick. After onDestroy, further text changes must not reach updateSubmitState.